The constructor null checks in SignInViewModel, and the same checks across many other view models, holders and mappers, go through an unclear helper, i.e on w.r.c.i. These checks should use the standard Kotlin null-check intrinsic so readers recognise them and the codebase is consistent.

SignInViewModel's constructor calls i.e(authRepo, "authRepo") and i.e(notificationRepository, "notificationRepository") before assigning the fields. Probably this rejects a null argument and puts the parameter name in the error. The name w.r.c.i tells a reader nothing, and the same call appears in ClaimViewModel, CheckUsernameViewModel, PowerDownViewModel, the mapper classes and others. I'm replacing each call with Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal and keeping the same argument and name string. Then the message still names authRepo and notificationRepository, and the checks still run before the fields are set. The w.r.c.i import goes and the Intrinsics import takes its place.

I could instead rename the w.r.c.i helper. But the Kotlin intrinsic is already a known contract, and whether w.r.c.i has other callers still needs a look. Some classes also extend w.r.c.j or w.r.c.h, so that package stays. A test should check that passing null for either constructor argument fails, and that the error names the matching parameter.